The scripted launcher that drives the app through steps cannot handle a screen that asks the system camera for a photo. The face login's capture screen opens the camera with an image capture request, and the harness has nothing to answer it with, so a scripted session stops at that point. I want a step that makes the phone's camera take a photo of a given colour, written into the file the screen asked for, and a way for the user to back out of the camera instead. With that, the face login can be walked through in scripted sessions as well as in unit tests.

Today AppLauncher resolves the intents an activity starts. Any intent that resolves to no component is printed as "started (no activity here)" and then dropped. An image capture request from MediaStore.ACTION_IMAGE_CAPTURE is one of these, because no camera app exists in the test environment. The screen that sent it waits for a result that never comes. There is a close model already: the input= step keeps pickIntent and later calls receiveResult on it, with RESULT_OK or RESULT_CANCELED depending on whether a name was given.

I'll do the same thing for the camera. In the loop that drops unresolvable intents, I check whether the action is ACTION_IMAGE_CAPTURE and, if so, store the intent in a new field, captureIntent. A new camera=RRGGBB step then paints a solid-colour BufferedImage and writes it as a PNG to the path of the Uri in the EXTRA_OUTPUT extra. After that it delivers RESULT_OK with a null data intent. That fits the capture contract: when EXTRA_OUTPUT is set, the photo lives in the file, not in the result. An empty colour writes nothing and delivers RESULT_CANCELED, which matches how input= with an empty name behaves. I considered building a fake camera activity instead, but that would be heavier than reusing receiveResult the way pickIntent already does. The face login test elsewhere writes the photo into the EXTRA_OUTPUT path in the same way, so the face code probably reads exactly that file.

There are edge cases. If a camera= step runs before any capture was requested, captureIntent is null and the step fails, which at least fails loudly. The Uri is assumed to be a file Uri, since the step uses getPath(). A content Uri from a FileProvider would not map to a real path, so that still needs a look in the capture activity. The image is 64 by 48, and every pixel gets the parsed colour. An invalid hex string throws. Storing the intent does not change the existing rule that unresolvable intents are removed from pending.

The header comment documents the new step next to gallery=, so script writers can find it. The other files in this change add a face-enrolment setting to the account stub and a LoginJobsTest case where a wrong-colour face is refused and the enrolled one reaches main. A scripted run should pin the same outcome down: capture with the enrolled colour and end on main, and capture with another colour or with an empty camera= and stay on login.